After the shelf activity is recreated, for example on a rotation, the menu bar's drop-down and menu items still call back into the first bar's callback. The same happens to the share popup's show action. So the new activity's menu and share do nothing useful. Each recreated activity should get working menu items and a working share popup of its own.

In ControlerMenubar, itemSelected and menuItemSelected are static. They are built lazily on the first click of tv_drop_down or imageButton_Menu and capture that bar's mCallback. A later bar sees them non-null and reuses them, so its clicks go to a stale callback, and probably to a dead activity after a rotation. I am making both listeners instance fields so each bar builds its own. I considered nulling the statics whenever a bar is constructed, but that keeps shared state between bars, and per-instance state is the plain fix. m_lastShow stays static on purpose, because it throttles popups across bars.

ActivityShelf has the same shape. actionShowSharePopup is static, and menubar_wrap keeps initAdapters to once per process. So actionShowSharePopup becomes an instance field, and onCreate clears menubar_wrap and menubar_view. Host and PageToolsTest stop resetting the statics that no longer exist. A test should recreate the activity and check three things: the pager has its two pages, the full-screen menu item hides the menu bar, and the share popup still opens.